Enumeration labels in an INTEGER SYNTAX that spell the same as an SMI keyword, such as "current", appear in real MIBs, and nothing in the parser tests confirms they come through as ordinary labels. I want the tests to guarantee this so a future grammar change cannot quietly break it.

The TestLevel textual convention in the test MIB only has the enums low(1) and high(2). The test checks that the syntax is INTEGER, that the second label is "high" and that the display hint is "\"d\"", so a label that collides with a keyword is never exercised. "current" also appears as a STATUS value in the same definition, which makes it a good candidate for a tokenizer or grammar that might treat it as reserved. I expect the parser already accepts it, but that needs confirming when the test runs rather than assuming.

Rather than adding a separate MIB or a new test method, I extend the existing TestLevel SYNTAX with current(3). That keeps the fixture small and reuses the lookup through getObjectByName and getEnums. The assertion pins that getEnums()[2].getLabel() returns exactly "current", with a comment saying why. Appending the value at the end leaves the indices of low and high unchanged, so the existing assertion on index 1 still holds.